Course list cards and several other image-loading screens build their Glide options from a project-local `headerView.GlideRequestOptions` wrapper and not from Glide's own options type. The wrapper needs to go and these call sites should use Glide directly, with cover loading behaving the same as before.

In CourseMainAdapter, `glideOptions` is a `GlideRequestOptions` from `headerView`. It sets `error(R.drawable.ic_img_load_error)` and a `RoundedRectTransform(5)`. The same wrapper shows up in ReplyView, SelImgThumbNailAdapter, CloudItemAdapter, CommentWithReplyItemAdapter and ProductLeaveMessage. I'm switching every one of them to `com.bumptech.glide.request.RequestOptions` in a single pass. If I migrated only some, the wrapper would still be around, and two options types would float around. I'm keeping the chain of builder calls exactly as it is, so the error drawable and corner radius don't change. The one thing to verify is that `RoundedRectTransform` is accepted by Glide's `transform()`, which probably holds because it is already passed to the wrapper's `transform()` in other places.

A few other files change in the same pass (for example the DensityUtil imports and the ResourceHelper rename), but this file only needs the type swap. Before deleting the wrapper I still need to search the project for any remaining `headerView.GlideRequestOptions` imports. For testing, course cards should show the error drawable when a load fails and should draw rounded corners the same as before.